The URI helpers in the file layer still hand out and accept the old file-list entry interface, even though the rest of the code now works with FileEntry. Every caller that gets an entry from folder listing, entry resolution, folder creation, upload or the pipe stream has to cast it back and forth. Meanwhile the browser fragment and the SMB backend are moving to FileEntry. The helpers should speak FileEntry throughout, in both parameters and results, so callers need no casts and the old interface can stop leaking into this layer. Behaviour must stay as it is today.

Right now UriOps imports both IListEntry and FileEntry and converts between them all over the place. getLocalPath, getFilePath, getIntentUri, normalizeUri and addToRecents accept an IListEntry. getIntentUri then casts it to FileEntry to call resolveEntryUri, and addToRecents casts it to call forgetEntry. On the output side, createEntry, resolveEntry, enumFolderImpl, enumFolderWithOptions, both enumFolder overloads, writeStream, uploadFile, createFolder and the pipe streams' getResult and getResult2 all produce IListEntry. listEntries then copies that array element by element into a FileEntry array. The code already treats FileEntry as the real type and IListEntry as a coat of paint over it.

The need comes from the callers. DirFragment now holds contextEntry and menuEntry as FileEntry, and shareEntries and createTransactionDialog take FileEntry. SmbBackend's enumFolder, uploadFile, createFolder and getEntryByUri return FileEntry. Once they switch, every call into UriOps would need a cast or fail to compile against the IListEntry signatures. So I want to retype the whole surface of this class to FileEntry in one go and drop the IListEntry import.

I could keep IListEntry overloads next to new FileEntry ones as a bridge. But that doubles the API, and overloads on a null argument become ambiguous, since every one of these parameters is @Nullable. A straight swap of the types is simpler. Where an entry is built, I change the casts in place: FileListEntry, DocumentFileEntry, ContentEntry and the Object values from accountMethods become (FileEntry) instead of (IListEntry). I'll leave the now-redundant (FileEntry) entry casts in getIntentUri and addToRecents, and the copy loop in listEntries. They are harmless, and trimming them is a separate tidy-up.

There are a few edge cases. The account branch still casts raw Object values from enumAccountImpl, uploadStreamImpl, createNewFolderSyncImpl and createEntryForUriImpl. Those now throw ClassCastException if the account code ever returns something that isn't a FileEntry. In enumFolderWithOptions that would happen inside the try block and be swallowed by Debug.checkThrowable. Elsewhere it would propagate, so I should check what those implementations return. ZipDirLoader.getEntry and DocumentFileUtils.writeStreamToFile are returned without a cast. Their declared return types must be assignable to FileEntry, and I need to look at them and adjust if they still say IListEntry. The null handling, the mustExist logic, the hidden/folders-only/files-only/extension filtering and the Cancelable check inside the file loop all stay as they are.

Other code has to follow. Every caller that stores the result of enumFolder or enumFolderImpl in an IListEntry[] variable needs retyping. Java arrays are covariant, so it still compiles if FileEntry extends IListEntry, but I shouldn't count on that. The same goes for callers that pass an IListEntry into getIntentUri, normalizeUri or addToRecents, and for anything that reads PipeOutputStream.getResult. DirFragment and SmbBackend are already moving. I'll run a project-wide search for IListEntry near UriOps calls to find the rest.

For tests, I'd check a few things. enumFolderImpl on a temporary local directory should return a FileEntry array with the expected names. Hidden files should be dropped when showHidden is false, and the extension set should still filter. createEntry on a file URI whose file doesn't exist should give a non-null entry whose getUri matches. createFolder on a local folder should return an entry for the new directory. A PipeOutputStream to a local folder, once closed, should report a FileEntry result for the written file. getIntentUri with only an entry should resolve through the entry's URI.